With "Externen Player nutzen" turned on, resuming does not pick up where the viewer stopped. A film's detail page offers "Fortsetzen bei 10:00", but choosing it should hand Vimu that position so playback starts there and not at the beginning. An episode that was left part way through should also reopen at its saved spot when it goes to the external player. Without this, the resume offer means nothing for external-player users, and the saved progress is useless to them. The tests should lock in both cases.

The external-player test already checks a good deal. "Abspielen" hands out an ACTION_VIEW intent with the stream URL and token. The player's result broadcast stores the position, and the reloaded detail page then shows "Fortsetzen" with "bei 10:00". Home-card results are reported to the backend, and an episode launch carries its item_id and raises MainActivity.resultReceived. What the test never checks is whether a resumed launch tells Vimu where to start. The page can offer resuming while the intent carries no position at all, so this gap goes unnoticed.

Vimu reads the start position from the "startfrom" extra, in milliseconds. I want the test to press "Fortsetzen" and read that extra from driver.handedOut.last(). After the reload the focus sits on "Von vorne", so I move left to "Fortsetzen" with the reach helper from app.detail and then press enter. Ten minutes is 600000 ms. I read it with getIntExtra and a default of -1. That pins the extra as an Int, which is what Vimu expects, and it fails clearly if the extra is missing or has another type.

Episodes take a different path. They are launched from the series' episode list and not from a detail page with a "Fortsetzen" button, so they need their own stored progress. Before navigating, I seed it by calling BackendRetrofitClient.api.reportPlaybackStop with a PlaybackProgressBackendRequest for the current user and "s-hafenwache-s1e1". The position is 3_000_000_000 ticks, which is 300 seconds at 100 ns per tick. The expected startfrom is therefore 300_000 ms. Keeping this tick-to-millisecond conversion straight is the main edge case. I keep the existing item_id and resultReceived assertions, and resultReceived is still reset before the launch.

On the production side, the code that builds the external intent probably needs to add "startfrom" when the launch is a resume, converting the stored ticks to milliseconds. The episode launch path probably also needs to look up the episode's saved progress first. Both still need a look. I also want to check that "Von vorne" does not carry a stale position, although this test does not assert that.